Group sync should decide what to fetch, keep or delete by comparing only each group's identifier and version with the stored groups. Unchanged groups should then stay exactly as stored, not be rebuilt from those comparison records, which can drop details the device already holds.

Today, `ResultMapper` kind 10 casts its input to `GroupRecord` and builds a `PickerGroupEntity` from it. `SyncGroups` uses that mapper to turn the kept server entries back into rows. I am replacing `GroupRecord` with `AssignmentRecord`, which holds only an identifier and a version. `ValueMapper` kinds 3 and 4 will produce it from `GroupMetaModel` and `PickerGroupEntity`. `SyncGroups` will then take kept groups straight from the local rows, filtered by id.

Kind 10 still has to compile and map. It can only build `PickerGroupEntity` from the id and version, passing null and false for the other two arguments. Their meaning is unclear to me, probably a name and a flag. I could have kept a richer record so kind 10 yields full rows, but reusing the local rows avoids rebuilding anything. Any remaining caller of `MAPPER_10` would get a partial entity, so those callers still need a look.

Tests should pin down two things. Kind 10 should keep the id and version. Sync should return unchanged groups with their stored fields intact.